The video thumbnail loader is hard to read and raises compiler noise. Its callback interface and its helper methods use meaningless parameter names such as paramDrawable, paramString and nWidthHeight. The last of these suggests a width/height argument that the background task never actually receives. The code also casts values that its generic types already supply, which produces redundant-cast warnings. Please clean this class up so the names say what the values are and the needless casts go away, keeping behaviour identical. The album-art loader from file has the same pattern and should get the same tidy-up, so the two stay consistent.

Right now the loader carries names that explain nothing. ImageCallback.imageLoaded takes paramDrawable and paramString, and Contains compares item.url against paramString. The AsyncTask's doInBackground names its String array nWidthHeight, yet the body works from the captured url and strVideoId, not from any dimensions. A reader would reasonably go looking for width/height handling that isn't there. Several spots also cast needlessly: weak_iv.get() is cast to ImageView, and get(i) inside the ImageView_Item list is cast to AsyncVideoThumbnailLoader.ImageView_Item. The reference and the list are presumably already typed with those generics, so the casts add nothing but warnings.

The fix is a pure rename plus cast removal. For the callback I'll use imageDrawable and imageUrl. Contains will take url, which matches the item.url field it is compared against. doInBackground will take params, the conventional AsyncTask name, since the array isn't a size pair. I'm not going to restructure anything else. Contains still calls Cleaning first, and Cleaning still steps back with i-- after each removal so the shifted element gets rechecked. The weak-reference guard and the Contains check in the callback stay as they are. A wider refactor would blur what should be an obviously behaviour-free edit.

Some edge cases deserve care. Renaming Contains' parameter to url could shadow a field named url inside the list class, but the comparison goes through item.url, so it stays unambiguous. In the AsyncTask, a field named url already exists (String url = strVideoId). Naming the doInBackground parameter params rather than url avoids shadowing that field. Dropping the casts only compiles if the generic types really are WeakReference<ImageView> and a list of ImageView_Item, so I should confirm the declarations as I go. Renaming interface parameters does not break implementers, because Java doesn't bind parameter names.

The matching loader that reads album art from file gets the same renames and cast removals, including the url_rawdata and SoftReference lookups. Afterwards, a build should show the redundant-cast warnings gone. If any test exists, it should assert the unchanged behaviour: a thumbnail lands only when the view is still registered for the same key, and stale weak entries are cleared.